PlaybackDriver exposes both ends of its frame queue as plain Object fields. Every caller has to cast them back to ReaderOrHighlights or Holder, including the test and MediaController. A wrong cast only fails at runtime. The queue ends should carry their real types, so callers need no casts and the compiler catches misuse.

Today PlaybackDriver builds one ArrayBlockingQueue and wraps it twice: a ReaderOrHighlights stored in the field target, and a Holder stored in frameOutput. Both fields are declared as Object. So VideoFrameGenerator casts frameBudget.frameOutput to Holder, and MediaController.prepareTracks and this test cast frameBudget.target to ReaderOrHighlights before handing it to ItemPlayer. The casts are noise, and they hide the queue's real shape from the compiler.

I'll declare the fields with their concrete types. I'll also rename target to reader to match what the class comment says the player does with it, and update that comment too. Every reader of target then has to move to reader, and the three casts go away. The test should keep mirroring how MediaController joins the generator and the player. I'm not widening or narrowing anything else here. The queue capacity and how it is built stay as they are. Any other users of target probably still need a look so they can move to the new name.